Several editors, among them the MPC560xP clock configuration model, still build their drop-down and boolean value types through the helper class in the observables package. The value-type interfaces they return already live in the choice package, so these editors reach across two packages for one concept. The wanted result is that every such editor gets its value types from the choice package instead. The behaviour must not change: the same entries, in the same order, with the same style for each derivative, so users see exactly the same clock-source choices as today.

In this model the drop-down value type is chosen from the selected derivative in three places. The first two check whether the derivative's UUID is in mpc560xPNoAux0To2. If it is, the list offers the RC16 oscillator, quartz oscillator and PLL labels. Otherwise it also offers the PLL1 label. The third place compares the UUID against a set of derivatives, MPC5604P, SPC560P44 and SPC560P50 among them. Those get five entries ending in AUX_CLOCK0_PLL1_VCO_DIV6_LABEL. All others get four entries ending in PLL0_VCO_DIV6_LABEL. Every one of these calls goes through ObservableValueType.createEnumValueType with a style of 8 and a String array. Each result is then turned into a part with buildPart(context, serviceContext).

The problem is where these calls point, not what they do. The file already imports AbstractObservableValueType, EObservableValueType and IObservableValueType from the choice package, yet the factory comes from the observables package. I want the value types to come from the choice package, from the factory that sits next to the interface. Then the editors stop depending on the observables helper for this.

I am keeping every call the same except for the class that qualifies it. The new factory takes the same arguments: an int style followed by the entries, either as an array or as varargs. So here I only change the import and the class name in front of createEnumValueType. I could add a private wrapper method in this class, or keep the old import next to the new one. Either would leave the package split in place, and the call sites are few enough to change directly. The UUID checks, the derivative lists and the label constants all stay as they are. So does the note that the UUID has to match EMcuDerivatives.toString().

The values passed through must stay exactly the same. This file passes 8. The Rh850F1x model passes 8 or 12, and the Rh850P1x model passes SWT.DROP_DOWN | SWT.READ_ONLY. I leave each of these untouched and do not try to unify them. The order of the entries decides the order in the drop-down, and the Rh850P1x comments say so. So no array may be reordered. Callers that pass an empty array, as InitItemDetailsPart does when it has no anchors or no module ID, still need to get an empty enum type rather than null.

The same switch applies across the other editors. The Rh850F1x and Rh850P1x clock models build static enum types at class load, and the F1H pre-divider list leaves out the 6 choice. InitItemDetailsPart also uses BOOLEAN_VALUE_TYPE and createMLTextValueType, so the choice-package factory has to offer those with the same behaviour. I still need to check that it does, and search for any remaining references to the old class in modules not covered here. The static fields also need a look: moving their initialisers must not change the order in which classes load.

A test should pin down the entries for each derivative. A UUID in mpc560xPNoAux0To2 should yield three labels in order. Any other UUID should yield four, with PLL1 last. The third place should yield five entries, including the PLL1 VCO/6 auxiliary label, for the listed derivatives, and four ending in the PLL0 VCO/6 label for the rest. Each type should keep the style value its caller passes. In InitItemDetailsPart, the boolean and multi-line text types should behave as they do today.